Calls to the shared navigation helpers (navigateTo, navigateWithOptions, requireBaseActivityFromFragment) name their arguments inconsistently: fragmentId, destination, destinationId, args, fragment. Those names don't all agree with each other, and some probably no longer match the helpers. Call sites should build and read uniformly, with every screen still going to the same destination as today.

Today the pay preview screen calls navigateTo(fragmentId = R.id.online_repayment_pay_success_fragment) both from the action button click and from the transactionEvents onSuccess callback. Other screens call the same helper with destination =, destinationId = or args =, so these names can't all match one signature. The likely cause is that the helper parameters are being unified or renamed. Any call that names a parameter ties itself to that spelling and breaks when the name changes.

I want to pass the destination id positionally. That removes the dependence on parameter names without touching the helpers. Renaming each call site to a new label would keep the coupling and need another sweep later. The same edit applies to the success screen, settings, the prescription screen, and the requireBaseActivityFromFragment(fragment = this) calls. In navigateWithOptions, the trailing options lambda follows a second slot, so I pass null there, probably the optional bundle. I still need to check that this matches its current signature. The destination ids, the popUpTo setup and the spinner callbacks stay as they are. Beyond compiling, a test should check that the pay button and a successful transaction both still land on the pay success fragment.